Several Robolectric activity tests for the app each carry their own private copies of the same helpers. One runs the main looper clock forward until a condition holds. One digs the RecyclerView out of a pull-to-refresh list. Several also check that the next started activity is a given class. The copies have begun to drift: the order list test reaches its RecyclerView through fixed child positions, while another test searches the view tree. The order list test should rely on the project's shared test support for these chores, so that every screen test waits, finds lists and checks navigation in the same way.

Right now OrderActivityTest defines its own settle. It calls waitUntil with a step that idles the main looper for 100 ms and then evaluates the condition. Its list helper casts the view with id recycle to a ViewGroup, takes child 1 as the refresh layout, and then picks child 0 or 1 depending on which one is a RecyclerView. That depends on the internal child order of the easy-recycler widget, and it breaks quietly if that layout changes. The expired-token test also compares the class name of getNextStartedActivity by hand. MessageActivityTest already repeats the same settle body, and it has a recursive recycler search that is more robust.

I'm moving these into AppTestSupport as public statics: settle, with the same 100 ms idle-then-check loop; recycler, the depth-first search over a View; and started, which asserts the next started activity's class and returns the Intent. Then every test imports them. I prefer the recursive search to keeping the index arithmetic, because it depends only on there being a RecyclerView somewhere under the container. One caveat: it returns the first RecyclerView it meets, so if the widget ever nests a second one, the order of the search matters. For this layout there is only one. Keeping settle's step at 100 ms preserves the timing the delayed list loads already rely on.

In this file, list becomes a one-line call to recycler, and the test uses started(orders, LoginActivity.class) in place of the hand-written assertEquals. The imports for Looper, ViewGroup, Duration, Callable and waitUntil go, while shadowOf stays for peekNextStartedActivity. The existing tests are the check. The expired sign-in must still reach LoginActivity with an empty list, and the loaded tabs must still count the same rows through the new lookup.